Books whose file paths contain uppercase letters, or whose name differs from the author, cannot be opened from the shelf. Creating a library entry from a book's info lowercases the stored path, and when the book has a cover it also swaps the file name for the author's name. The entry then points at a file that may not exist. The entry should keep the book's real path. The saved fields should be named for the reading state they actually hold (position, offsets, last read time, progress, status), and existing saved data must still load.

Today the `BookEntry(BookInfo)` constructor copies `bi.filePath` and then lowercases it. Inside the cover branch it also takes the base name between the last "/" and the last ".", compares it with `bi.author`, and if they differ rebuilds the path with the author as the base name. The cover file name comes from that altered path. So the entry's `filePath` is a lowercased, possibly renamed string rather than the file on disk. On a case-sensitive filesystem, anything that later opens `entry.filePath` can miss the file. The rename only happens when a cover exists, so two books with the same inputs can end up with differently shaped paths.

The fix is to keep the real path in the entry and let the library worry about case-insensitive lookup. The library only needs lowercase for its map key, so I lowercase there and nowhere else. I drop the author-based rename entirely. The seeded default books now get renamed after their title inside `addFile` while `loading` is true, which is the only place a rename belongs. Their `title` and `author` were also swapped, so `BookLibrary` sets the title to the real title and the author to the real author. The cover name still comes from the path with slashes turned into underscores, but now from the real path. The same file always maps to the same cover name, and a path with no "." no longer reaches the `lastIndexOf` substring. As I read it, that substring would throw on such a path.

The second problem is naming. The fields inherited from `BookInfo` are called `version`, `size`, `chapterCount`, `pageCount`, `lastModified` and `wordCount`, but they carry reading state. In `BookInfo` I rename them to `progress`, `position`, `startIndex`, `startOffset`, `lastReadTime` and `status`, with comments on what each holds. In this file that touches the copy constructor, the JSON constructor, the JSON writer, and the Bundle reader and writer. The default-book setup in `BookLibrary` also has to follow.

I deliberately leave the serialized keys alone: "ps", "b", "f", "l", "p", "s", plus "u", "c" and "n". Changing them would orphan every saved library and every Bundle saved for a restore, and would need a migration for no gain. The types also stay as they are: long for "ps" and "l", int for the rest. The JSON constructor keeps its read-in-order behaviour. It presets the progress field to 0 before parsing, and a missing key stops parsing, so later fields keep their defaults. I only update the doc comment to say "progress" instead of "version".

Edge cases I still need to look at: libraries saved before this change hold lowercased, possibly author-renamed paths, and those entries may still point at files that don't exist. Cover files already written under the old lowercased names won't match names built from real paths. Any other code that reads the old field names (readers, shelf views, sorting by last read time) has to be updated in the same pass, or it won't compile. Those call sites still need a sweep.

A test should build a `BookEntry` from a `BookInfo` with a mixed-case path whose base name differs from the author, with a cover, and check that `filePath` equals the input exactly. It should also check that `coverPath` comes from that real path. A JSON round trip and a Bundle round trip should preserve all six renamed fields under their unchanged keys. Parsing JSON that lacks "p" should leave `progress` at 0 and the fields after it at their defaults.